The rating dialog activity fetches its Firebase Analytics instance in the constructor, before the activity has a base Context attached. This can fail or misbehave when the activity is created. Analytics should be obtained only once the activity is properly set up, so launching the dialog is reliable.

Right now RatingDialogActivity declares analytics as a final field and assigns it in the no-argument constructor with FirebaseAnalytics.getInstance(this). At that point the Android framework has only instantiated the object. attachBaseContext has not run, so "this" is a ContextWrapper with no base. Anything getInstance does with the Context, such as reaching the application context, can throw or return nonsense. The constructor's own doc comment even says the fetch happens before onCreate.

The natural fix is to move the call into onCreate, right after super.onCreate. The context is valid there, and it runs before setContentView and anything else that might log an event. That means the field can no longer be final. The constructor stays, now empty, and its comment needs to describe the new timing. I still need to check whether any click handler or other code might touch analytics before onCreate, which is probably not possible. A test should pin down that launching the activity no longer crashes and that analytics is non-null after onCreate.